Two names in the picture search code say the wrong thing. The picture item field that holds the local image file path is named as if it were a thumbnail's title. The setting for how many singer pictures to fetch per search, stored under the "menu_setmenu_downnum" preference, is named as if it were a minimum connection count. Readers misread both, and the comments repeat the confusion. Please give them names that match their meaning across the app and tests. Behaviour, saved preferences and the parcel layout must stay exactly as they are.

In PicSearchThread, `thumbTitle` is never a title. In both local scans it is set to the name of a file that `BitmapFactory.decodeFile` has just decoded. After a download it is set to `AppConstants.APP_DIR + AppConstants.PIC_DIR + fileName`, and only when `saveImageFile` succeeds. The keep check after `downloadPic` treats a non-empty value as "this file was saved". AnimImageFrameTask later passes the same value to `decodeFile`. `minConnections` has a similar problem. MainActivity loads it from the "menu_setmenu_downnum" preference, and the search uses it as the target picture count and the page size. Nothing about it is a connection.

I am renaming them to `filePath` and `downloadNum`. Wrapping the old names in accessors or leaving explanatory comments would keep the misleading names in every place that uses them. A plain rename keeps all logic the same. The page arithmetic in the search stays as it is. `connections` is still `(downloadNum - localCount) / downloadNum`, which is 1 only when localCount is 0. The last `searchPicsPage` call still takes the remainder. The random offset below 50 does not change. I will rewrite the comments that mention the old names so they describe the same behaviour with the new ones.

The preference key "menu_setmenu_downnum" must stay as it is, so saved user settings still load. In PicItem, the parcel read and write order stays identical: the field is read and written in the same position between `thumbWidth` and `thumbUrl`, so Parcelable compatibility holds. PicItem also implements Serializable, though. Renaming a field changes its serialized form, so any PicItem written out with Java serialization before the rename would come back with `filePath` null. I still need to check whether anything persists PicItems that way. If something does, a null path makes AnimImageFrameTask fall back to `drawableId`, which at least does not crash.

Every user of these names has to change at the same time. That means PicItem itself, AppConstants, MainActivity's `onResume`, AnimImageFrameTask and its comment, and the test Host that resets the static to 4 between tests. The Host also resets `ProcConstants.DEFAULT_FLAG`, which is being renamed to `playMode` in the same pass. Because `downloadNum` is a mutable static, the reset in Host remains important so tests do not leak state into each other.

The tests should keep pinning the behaviour rather than the names. PicturesTest checks that every shown picture's `filePath` exists on disk after downloads. It also checks that a user-supplied local picture comes back with its canonical path. If both still pass, along with the count assertions, the rename has changed nothing observable.